AutoScroller keeps a screenWidth field that it stores in attach() and never uses, and the attach() documentation says the value is kept for the opening page. The dead state should go, and the docs should say the parameter isn't needed.

Right now attach(viewPager, realCount, screenWidth) first calls stop(). It stores the pager and realCount, and it also copies screenWidth into a field. It then registers itself as a page change listener and starts looping only when realCount is greater than 1. Nothing else in the class reads that field, so the javadoc claim that the width is kept for the page the pager opens on is misleading. The pager measures its own pages, so the field holds nothing of use.

I will drop the field and its assignment and rewrite the javadoc line. I am keeping the screenWidth parameter in the attach() signature, even though removing it is the obvious alternative. Callers, probably including the carousel, still pass it, and changing the signature would spread this cleanup into other files. Behaviour should not change. A test should confirm that attach() still registers the listener, that it starts the timer only for more than one page, and that the opening page is unchanged.